Chart rendering code still refers to the old drawing types for saved style state, transforms and scratch canvases. This spreads one concept across several names and packages. Callers such as axis label layout should use the consolidated drawing2d and drawing2 types, so the rendering layer speaks a single vocabulary.

Today AxisLabelLayout captures the chart style with saveState into a StyleState from the old internal drawing package. It renders the text shape, then hands that state back to restoreState. Sibling classes do the same with differently named types: TextShapeHelper uses ChartStyleState and PaintCanvas, and BaseRenderer uses TransformMatrix. The chart style's saveState now probably returns the unified RenderState from drawing2d, so this caller needs to declare its local as RenderState and import it from there. Keeping a cast or an adapter to the old type would only preserve the split.

The save, render and restore sequence stays exactly as it is. The label still leaves no style changes behind. Only the declared type and the import change. What else needs updating is every user of the old names across the renderers, so nothing still imports the retired types. A test should render an axis label and check the chart style is identical before and after.